The job that fetches checkout prices for each cart item's vintage works with HTTP responses through a type called `l` and members `a()`, `a.a()` and `b`. What these mean is unclear, and the code does not fit the service interface, which now returns Retrofit `Call` objects. Other classes, such as the auth service, are being moved to the same standard API. This job should run its requests and read results through the usual Retrofit response API, so it builds against the service and stays readable. Its behaviour must not change.

Right now the job keeps a single variable `r` of type `l`. It runs each request with `.a()`, checks `r.a.a()` to decide whether the call succeeded, and casts `r.b` to get the payload. That payload is `MerchantCheckoutPricesAndAvailability` for the first request and `VCPriceCalculation` for the per-merchant price calculation. I can't tell what those names mean from reading them. The service interface returns `retrofit2.Call`, so the clear way to write this is `execute()`, `isSuccessful()` and `body()` on a `retrofit2.Response`. Once that import is in, the `c.l` import goes away.

I'm keeping one raw `Response r` instead of splitting it into two typed variables. The same variable is reused for both requests, and the existing casts already handle the two body types. A raw type changes the fewest lines and keeps the control flow exactly as it is. Giving each request its own generic response would be neater, but that is a separate cleanup. The auth service already uses `Response`; any other callers that still use `l` need the same treatment. Those still need a look so that nothing in the project depends on the old type.

The behaviour to keep is this. Every vintage is first added to `noPriceVintageIds` and is only removed once an entry is built. An `IOException` on the first request skips just that item with `continue`. An `IOException` on the inner price calculation breaks out of the inner loop. A response that is not successful builds no entry, so the vintage stays unpriced.

A test should use a stubbed service and cover three cases. A successful pair of responses should produce a price entry. A non-2xx first response should leave the vintage listed as unpriced and still let the later items be processed. An exception thrown during the calculation call should stop that item's loop without failing the whole job.